The shared dialog that screens use to show a title, a message and a confirm action is named `ConfirmDialog2`. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. Callers in WelneRiaFragment, the meeting screen, the comment sheet, the reset-password screen and others should refer to it by a clear name. Behaviour must not change.

In this fragment, `showExpiredDialog` builds a `ConfirmDialog2` with `R.style.ConfirmDialogTheme` and stores it in `loadingDialog`. It configures the dialog with the expired-time title and message and an anonymous `ConfirmDialog2.ConfirmListener`. `onConfirm` dismisses the dialog and leaves the screen. Nothing is wrong with how it behaves. The problem is the name: `ConfirmDialog2` hides that the dialog reports a result to the user, and it reads like a second copy of something else.

I am renaming the class to `ResultDialog` in `app.dialog` and keeping the nested `ConfirmListener` interface and the `configure` signature unchanged. That makes every call site a mechanical rename of the import, field types, constructor calls and listener types. I prefer this to a typealias or a deprecated wrapper, because either would keep both names in use indefinitely. Other fragments also need updating, including the meeting screen, the comment sheet, the ticket detail, scratch, reset-password and update-email screens, plus any I have not yet checked, so I should search for remaining references. Since behaviour is meant to stay the same, a useful test checks that confirming still dismisses the dialog and runs the follow-up action, such as leaving the screen. The build itself catches any missed reference.